The Composer exposes five differently named methods (shouldRun, shouldCompose, shouldRender, changed, O) for one skip-or-execute check, and lambda bodies call them inconsistently. I want a single clearly named check used everywhere, so readers know one method decides whether a group runs.

In ContractScreenContent, both composable bodies call composer.shouldCompose with the forced bit (flags & 1) and a changed test. The three-argument body uses mask 19 against 18, and the row body uses 17 against 16. Other bodies elsewhere call O, shouldCompose, or others among the aliases. Every one of them returns true, so they differ only in name. Having five spellings of one decision hides that they are equivalent and invites new callers to pick yet another.

I am collapsing them into one method, shouldExecute. I keep the argument order and the mask expressions exactly as they are, so each body's skip condition is unchanged. Because the old aliases are going away from Composer, every caller across the project has to switch, or the build breaks. That includes the other Function3 and lambda classes, and probably more files, which still need checking for any remaining shouldRun, shouldRender, changed(int, boolean) or O calls. A test should confirm that the null-contract divider branch and the row branch still compose and that the skip path still calls skipToGroupEnd.